Admin post moderation on Misskey does nothing: the admin API's posts handler is left null, so admins cannot delete notes or mark them sensitive from the status menu. This should work the way it does for the other server types, so moderators can act on problem posts.

In the MisskeyAdminApi constructor, posts is set to null. The construction of MisskeyNoteSensitivityHandler over this.calls is left commented out, so the status menu has no handler for note moderation. The handler itself probably did not compile before: it refers to setOfItems where the standard setOf is meant. It also probably leans on helpers that MisskeyAdminCalls lacks, such as execute, postAdmin and request, and on a static ApiException.create that Kotlin can call. MisskeyNote.isRenote may be needed as well, to tell a plain renote apart from a note with its own content. With those in place, this file only needs to build the handler from this.calls and assign it to posts.

I am bringing back only posts. Reports, accounts and federation stay null because their classes are not ready yet. A test should check three things. First, posts is non-null. Second, getAllowedIds returns exactly DELETE and MARK_SENSITIVE. Third, a call that fails with 422 ends up as the expected ApiException.